Callers that open the reward center dialog get no signal when the user closes it, so they cannot refresh data or continue their flow at that moment. Opening the dialog should let a caller optionally react to its dismissal, while existing callers keep working unchanged.

Right now the companion `open(context, levelInfo)` builds an XPopup with back-press and outside-touch dismissal turned off and destroy-on-dismiss turned on. It then shows a `RewardCenterPageDialog`, and the caller gets nothing back. Whoever opens it probably needs to update state once the user leaves the reward center. The cleanest hook is the popup builder's own callback. I'll add an `onDismiss: () -> Unit` parameter that defaults to an empty lambda, so every current call site still compiles. I'll wire it through `setPopupCallback` with a `SimpleCallback` whose `onDismiss(popupView)` forwards to it. Overriding a dismiss method inside the dialog class would tie that class to one caller, and returning the popup view would push lifecycle handling onto callers.

Since destroy-on-dismiss is set, the callback should fire once per close. The new imports for `BasePopupView` and `SimpleCallback` are needed. The `levelInfo!!` on a non-null parameter stays as it is. Call sites that want the hook still need a look to pass a lambda. A test should check that the lambda runs exactly once when the dialog closes, and that the default does nothing.